The method that picks a season's best or worst performers is hard to follow. Its local names are cryptic and point to the wrong roles: the defender row limit and the attacker row limit have names that suggest other positions, and the last-game-day value has an opaque abbreviation. That also shows up in the comment that explains the appearance threshold. Please give these locals names that say what they hold and which role each limit applies to, and keep the comment in step. The queries, limits and threshold must behave exactly as they do today.

getTopPerformers runs four near-identical queries, one each for roles P, D, C and A. Each query groups marks_corriere rows by player and keeps players whose count(*) as caps is greater than Math.max(0, nD / 2). It then orders by average fmark, descending when topFirst is set and ascending otherwise, and applies a per-role limit. The goalkeeper and midfielder limits are the literals 1 and 4. The defender limit comes from midF, which is 3 with topFirst and 5 otherwise. The attacker limit comes from topF, which is 3 with topFirst and 1 otherwise. That matches the comment's 1 + 3 + 4 + 3 and 1 + 5 + 4 + 1 split.

The trouble is only in the naming. midF reads like "midfielders", but it feeds the 'D' query. topF reads like something near the top of the list, but it is the attacker cap. nD is only clear if you already know it holds getLastDay(season). Someone changing the formation limits could easily edit the wrong variable, and nothing in the code would flag it. The comment about integer division also speaks of nD, so it inherits the same opacity.

I'm going to rename the three locals in place: lastDay for the result of getLastDay, defenderLimit for the 'D' limit, and attackerLimit for the 'A' limit. I'll also change the comment to say caps > lastDay / 2. I'm deliberately leaving the ternaries exactly as written, including the slightly awkward !topFirst ? 1 : 3 form, so that each value for each branch is plainly the same. I considered a few bigger changes the code invites: pulling the goalkeeper and midfielder literals out into named variables, or folding the four duplicated query strings into one helper that takes the role and limit. Both would be reasonable later. But they change far more text than the naming problem needs, and they would make it harder to check that nothing about the SQL moved. This pass stays a pure rename.

The edge cases to keep intact are those the comment already describes. The threshold still uses integer division inside Math.max(0, ...). With 15 days a player needs at least 8 caps, and with 0 or 1 day a single row is enough. caps counts every joined row, including rows whose mark is 0, even though those rows are left out of the averaged mark and fmark. None of this depends on variable names. I just need every occurrence of nD replaced consistently, so that each of the four having clauses still gets the same value.

Nothing outside this method should need to change, because all three are locals. A quick search for nD, midF and topF elsewhere is worth doing to be sure no other comment or method refers to them by these names.

A test should pin down the behaviour the rename must not disturb. On a seeded season database, with topFirst true, it should get at most 1, 3, 4 and 3 rows for P, D, C and A, in that order. With topFirst false it should get at most 1, 5, 4 and 1, ordered by fmark ascending. It should also show the threshold boundary: a player with exactly lastDay / 2 caps is excluded, and one with a single extra cap is included.